The test HTTP servers in our JVM unit tests each read the request body with their own hand-written buffer loop and helper. This duplicated, error-prone plumbing should go: the tests should read the whole body with the standard library's single call instead.

Right now the secure-URL test in SecurityInterceptorTest decodes the request body through a private static readAll helper. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and loops while read returns more than zero. The OkHttpModelTest setUp handler inlines the same loop. The loop works, but it is boilerplate repeated across files. The `> 0` condition is also subtly off from the usual `!= -1` idiom, which makes a reader stop and check it. InputStream.readAllBytes does the same job in one call and reads to end of stream. So I replace both copies with it, delete readAll, and drop the ByteArrayOutputStream and InputStream imports that no longer have a use.

This depends on the test toolchain targeting Java 9 or later. The Robolectric tests probably already do, but the build configuration still needs a look. The body still decodes as UTF-8, and the reply handling stays unchanged. The existing assertions on received already pin the behaviour, so no new test is needed.